Dialog setup code across the activities still casts every `findViewById` result to `TextView`, `EditText`, `Button` or `ImageView` by hand. The casts are redundant, clutter the code, and produce lint warnings. Remove them everywhere so the dialog code reads cleanly, without changing any behaviour.

In this activity, the login-prompt dialog inflates `apply_top_dialog` and fetches four views: `tv_dialog_title`, `tv_dialog_content`, `tv_cancel_apply` and `tv_apply`. Each lookup is wrapped in an explicit `(TextView)` cast. `findViewById` probably has the generic `<T extends View> T` signature on the SDK this project compiles against, so the assignment target already fixes the type and the casts are noise. A bad id or a mismatched layout would still fail at the same point. The exception just comes from the compiler-inserted cast instead of the written one.

I drop the casts and keep the declared types, so the code reads the same as before. I considered `var` or a view-binding migration, but both are larger changes than this cleanup needs. The same pattern repeats in the sibling activities (`AddZhifoActivity`, `RlsbRlssActivity`, `IssuePeopleActivity`, `AddImgDiaryActivity`, `MakeVedioGiftActivity`), so they get the same treatment. No new test is needed beyond confirming that the project compiles and the dialogs still render their text.